The view-holder helper's setter methods carry a stray "2" suffix, such as setBackgroundResource2 and setTextColor2, which reads oddly and does not match the View methods they wrap. Rename them to the plain names and update every adapter that calls them, so list code reads naturally.

ViewHolderHelper provides fluent setters that look up a child view by id and call the matching View method. Some of them end in an unexplained "2": setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. In this fragment, the adapter's convert code calls setBackgroundResource2 on tv_action. It uses the red f61426 shape while the item's end date is still ahead ("报名中") and the grey d1d1d1 shape once it has passed ("已结束"). I am renaming the helper methods to the plain names and updating both calls here to setBackgroundResource. The arguments stay the same, and so do the surrounding text and click-listener code.

I am renaming instead of adding plain-name aliases next to the suffixed ones, because two names for the same setter would keep the confusion alive. The suffixed names go away, so every caller has to move in the same change. That includes ShgyJifenWodeTab2Fragment, DjdtJifenWodeTab3Fragment, DjzhtYiliaoFragment and probably other adapters. A project-wide search for each old name should come back empty. The main risk is a name clash. A subclass of ViewHolderHelper may already define a method with one of the new names and the same parameters, so I still need to check for that. A compile of the whole project is the real test. A quick check that the badge still switches between red and grey on either side of the end date would confirm that behaviour is unchanged.